Several fragments read the stored user id from the "UserPrefs" shared preferences. They pass the private-mode constant by reaching it through the activity instance, and the IDE flags this as a static member accessed through an instance. The lookups should name the constant by its declaring class, with behaviour left exactly as it is.

Today TransactionListFragment, and likewise TradingFragment, MatchPositionsFragment, MyMatchesFragment, TradingHistoryFragment and the two wallet-balance helpers in SelectCaptainFragment, call getSharedPreferences("UserPrefs", requireActivity().MODE_PRIVATE). MODE_PRIVATE is a static int on Context, so writing it through the result of requireActivity() compiles and yields the same value. It is still misleading and draws a static-access-via-instance warning. The fix is to reference Context.MODE_PRIVATE directly, which means importing android.content.Context in each fragment. I prefer the declaring class over Activity.MODE_PRIVATE or a literal 0 because it names where the constant lives and reads the same everywhere.

The same preferences name, the "user_id" key and the -1 default all stay as they are, so the stored value and the existing -1 checks behave exactly as before. Nothing functional changes, so no new test is needed. A quick check that the user id still loads and the follow-up API calls still fire is enough.